The click handler for the love row copies its own fields into local variables and reads the video URL through a separate `body` variable. The rest of the extras read `response.body()` directly. This makes the handler noisy and harder to read. Tidy it without changing which extras the launched intent carries.

Today `onItemClick` copies `this.callback` and `this.response` into locals with the same names. It also pulls `response.body()` into an `Object body`, used only for the `VideoURl` extra. Every later extra (`getDownload`, `getLiked`, `getThumbUrl` and others) already casts `response.body()` to `MediaData` inline. The shadowing locals add nothing, because the fields can be referenced directly. The lone `body` variable makes the first extra look different from the others for no reason. I'll drop the three locals and make the `VideoURl` extra read `response.body()` inline like the rest. The other option is to hoist a single `MediaData` and reuse it everywhere, but that's a wider rewrite. This keeps the edit small.

Behaviour should stay the same. The intent still targets `ViewActivity`, still carries `pos`, and reads item `i` from the bound response. The same cleanup is going into `LoveRowOpenTask` and `NativeAdBinder`. A test should confirm that clicking index `i` puts the same extra values into the intent as before, including `VideoURl`.